The role-count dialog (RangeSeekDialog) still points at the old layout and old view ids. The project's resources now provide a role configuration layout with spy and blank count labels, matching seek bars and shared OK/Cancel buttons. Until the dialog uses them, it cannot find its views and breaks when it opens. For a new game, the seek bar limits should also come from the number of active players, not the overall record total, so players cannot assign more roles than there are people actually playing.

Today the constructor inflates range_seek_dialog and looks up CountViewOne, CountViewTwo, FirstBar, SecondBar, okButton and cancelButton. If those ids are missing from the layout in use, findViewById returns null. The first call on the result, firstSeekBar.setMax, would then throw. The other dialogs are moving the same way. CountSeekDialog and ConfigDialog both switch to new layouts and bind their buttons to button_ok and button_cancel. So this dialog should inflate role_config_view and take id_spy_count, id_blank_count, rc_seekbar_spy, rc_seekbar_blank, button_ok and button_cancel. Keeping the old names alongside the new ones would leave two sets of ids to maintain. It is better to use the names the layouts actually define.

The second part is the total used when the game is not being resumed. It currently reads PlayerRecords.getInstance().totalCount. I want the active player count here, because that number becomes each seek bar's max. The resumed path still reads model.resumeCount, and first and second still come from roleOneCount and roleTwoCount. Note that remaining is computed once from total minus both counts and never updated. With a smaller active count it can now go negative if the saved role counts exceed it. The OK handler is the only place the sum is checked, so that check still needs a look.

RangeClickListener probably tells OK from Cancel by comparing view ids. It must compare against button_ok and button_cancel, or both buttons stop responding. The R.id values are compile-time constants copied into each class that reads them, so every class that uses them has to be rebuilt together. A test should open the dialog for a fresh game and check several things: each bar's max equals the active count, the progress and labels reflect the stored role counts, and OK and Cancel each reach the listener.